On the artwork detail screen, the primary share button comes up with no label. The title that the layout assigns to it is not picked up in this build, so users see a blank button. The button should read the "share" string (artwork_detail_share) the way it is meant to, in both dark and light themes, so users can tell what it does.

In ArtworkDetailFragment the theme block already styles primaryButton in code. It sets the background through setBackgroundButton and the text color through resolveDarkColor, but it never sets the label. It relies on the layout's title attribute, which reads as unset here, so the button shows empty. The simplest reliable fix is to set the title in code right after the color, with setTitleText(getString(R.string.artwork_detail_share)). I'll add a short comment explaining why it's done in code. Chasing why the attribute isn't read would probably touch the custom button's attribute parsing, which is a bigger change. I'll do the same in ArtworkDetailFragment2 for btArtworkDetailShare, since it has the same problem.

I'm also switching the BaseBindingFragment type arguments so the binding comes first and the view model second. That probably matches what the base class now declares. The new input fragments also put the binding first. I need to check that viewModel and binding usages still resolve. One open question is whether the label is set only when a context is available. A test should check that the button's text equals the share string once the view is created.